The Koin definition for DeleteDriverlogDataViewModel binds its use cases to cryptic abbreviated locals such as ddduc, taeuc, socuc and dsuc. That makes the positional constructor call hard to check against the constructor's parameter order. The locals should have readable, descriptive names without any change in behavior.

Today the definition resolves four use cases with get(), using the explicit type on each local to select the binding. It then passes them positionally to DeleteDriverlogDataViewModel. The comment already warns that order must follow the constructor. With names like socuc and dsuc, a reviewer cannot easily tell whether the second argument really is the analytics use case. I am renaming each local to the lower-camel form of its type: deleteDriverlogDataUseCase, trackAnalyticsEventUseCase, setOnboardingCompletedUseCase and deactivateServiceUseCase. The order and types stay exactly as they are, so resolution is unchanged.

I am keeping the positional call rather than switching to named arguments. That keeps the change purely cosmetic and matches the sibling definitions I am cleaning up the same way, such as MenuViewModel, InAppRatingViewModel and TripAttributesViewModel. Nothing outside this file depends on these locals. A test that starts the Koin module and resolves this ViewModel would still pin down that nothing broke.